In BrowseViewModel, the fields that hold the user's kept news filters and the kept unplayed-only flag are called `settings` and `storedInt`. The names say nothing about what the fields hold, which makes the settings-following code hard to read. They should be renamed to describe their contents.

BrowseViewModel has two fields fed from SettingsRepository. `settings` holds the kept news filters, which `followSettings` collects and applies to selectedFilters. `storedInt` holds the kept unplayed-only value, and its setter turns "equals Integer 1" into a Boolean for StateCollector mode 1. Only the doc comments explain this. `storedInt` describes the storage type rather than the meaning, and `settings` is easy to mix up with the repository itself. I'll rename them to `savedFilters` and `savedUnplayedOnly`, along with the getter and setter, so the names match the comments.

This is a pure rename. The setter's check for `Integer` 1 stays exactly as it is. The Kotlin callers in `collectInto` (modes 0 and 1) and in `followSettings` access these members by name, so they have to change in the same step. I still need to search the project for any other references to the old names, including the Kotlin property-style `storedInt` access. Existing tests should pass unchanged: saving filters and the unplayed flag should still be reflected in the view model's state.